The event handler in ActiveStandbyConnection keeps the name of the incoming event in a local variable called `s`, and its catch block names the exception `ex2`. These names say nothing about their contents. That makes the parsing method harder to read, review and debug. Anyone tracing a "received … event" or "Failed to parse Active Standby 2 … event" log line has to work out what `s` holds. Please give these locals descriptive names. Parsing, dispatch, logging and error handling must behave exactly as they do today.

The handler wraps the incoming bytes in a BebMessageReader and reads the "event" element. It reads the event name into `s`, then skips "trans_id" and checks "client_id" against `this.clientId`. It logs the name and then branches on it with case-insensitive comparisons. "Activated" goes to handleActivated. "KeySelected" reads a key and reports its index to the listener. "OptionSelected" reads an unsigned short option. Any name other than "Deactivated" or "TextInput" throws a ClientException naming the unknown method. Everything sits in one try block. Its catch, with the oddly named `ex2`, logs the name together with the exception.

The code works, but `s` is opaque. It also appears in many places: the log line, every branch, the error message and the catch block. I'll rename it to `eventName` everywhere it is used, and `ex2` to plain `ex`, since there is no other exception variable in this scope that it needs to be told apart from. `eventName` must stay declared outside the try and initialised to null. The catch block reads it, and it may still be null if parsing fails before the name is read. In that case the log message keeps printing "null", as it does now.

This is purely a rename inside one method, so no callers or other files are affected. I won't restructure the branches or change any message text. Log output and exception text must stay byte-identical, because people or tools may search for them. No new test is strictly needed. Any existing tests for event handling should still pass. A quick check that an unknown event name still produces the same "unknown method" message would confirm that nothing changed.